The store-and-forward sender misbehaves in several connected ways. When a batch send fails and the exception text is not a decimal sequence number (the socket, NIO and Rendezvous senders put ordinary text there), the failure handling itself throws instead of retrying. The retry count is never cleared after a successful send. After a restart, new messages can reuse sequence numbers of messages reloaded from the store. The sender thread can also start while shutting down, or stay idle with messages still queued after the reconnect path. Failed sends should be retried cleanly, and stored messages must keep unique, ordered numbers.

In the send loop, a MessagingException's text goes straight into Long.valueOf to find the failed message in the batch. That works only for transports that put a sequence number there. The socket, NIO and Rendezvous senders give text, so a NumberFormatException escapes and the batch is not retried. I will start lFailedSeqNb at the batch's first sequence number and parse inside a try, leaving that default when the text is not a number. The forward walk then stops at once, so the whole batch counts from its first message. That beats matching on exception types, which would tie this code to each transport. I also call resetRetryCount() right after a successful transportSender.send, so earlier failures do not count against later sends.

When the cache is reopened, each stored message is re-queued by addToList, but sequenceNumber is left alone. New messages could then get numbers that clash with restored ones. Iteration is in sequence order, so setting sequenceNumber to the current stored number plus one after each one leaves it past the highest stored number. The same loop calls startIfNotStarted() for every message. It should not start the thread while shuttingdown, so I guard that call. The constructor comment says the CacheDelegate constructor can start the thread early. I reword it and the loop comment to say start() launches the thread for re-queued messages. Whether start() really does this on every path, given the guarded call that remains, still needs a look.

In the reconnect path, the catch branch cancels transportReconnectTimer but keeps the reference. I set it to null so a later check does not treat a dead timer as pending. On the path that does not throw, I then call startIfNotStarted with head != null && shouldSenderStart(), so queued messages get the thread restarted. I should check what that boolean overload does when passed false.

Tests should cover a MessagingException with non-numeric text, which must retry from the first message without a NumberFormatException. They should check that the retry count is back to zero after a success. After reloading stored messages, the next number handed out must be above the highest stored one, and no thread may start during shutdown.